In the dynamic feed, a recycled list row can keep showing the previous item's video and cover. This happens when the new item is missing its duration, URL, cover image or title. Each row's player should reflect only its own item, so stale videos from earlier rows never appear or play.

Today `setInfoMovie` in `DynamicAdapter` configures `nv_shipin` only when `video_time`, `video_url`, `videoPics` and `title` are all non-blank. It then sets the player type, calls `setUp`, builds a `TxVideoPlayerController` and loads the cover with Glide. When any field is blank it does nothing. Because the adapter reuses row views, a recycled `NiceVideoPlayer` keeps whatever URL and controller it was last given, so the wrong item's video and cover show through.

I can either hide the player for incomplete items or reset it. Resetting matches the existing branch's calls. I'll add an else branch that calls `setUp(video_url, null)` with this item's URL and installs a fresh, empty `TxVideoPlayerController` for the fragment's activity. That drops the old cover and title. The same gap probably exists in `AuthorDynamicAdapter` and `RecommendAdapter`, so they need the same treatment, and the comments need updating to match. A test should bind a row for a complete video item, rebind that view to an item missing its cover, and check that the player shows none of the earlier item's text.